The atom registry module has fallen behind the core universe library and no longer lines up with it. Elements now carry flags instead of a property set, and the close-app key is a flag. The builder, handler registration, target lookup and activity-closing calls have also been reworked. The registry should build its atoms (NoOperation, Close, CloseApp, MenuItem, the network-element and option atoms) and run its handlers against the current library. Close-app and go-back behaviour must stay as they are. Until this is fixed, the module can't be built or shipped with the rest of the library.

Right now the registry installs a global ElementTargetHandler(null) through ActionTarget.registerHandler and ends every atom builder chain with build(). One handler checks element.getProperties().contains(ElementKeys.CLOSE_APP) before starting a ControllerTransition. The back-style handler finds the next target through Universe.getTarget(element.getParent()). The close-app handler calls new ActivityCloser().close(). Each of these leans on a library surface that has changed. ElementKeys.CLOSE_APP is now a Flag, so an element's flags are where to look for it, not its properties. The neighbouring OptionBinder is moving from open() to perform() on targets, which fits the perform() this file already calls on the parent.

I'll follow the library's own entry points rather than add adapters or keep the old names alive. Concretely, that means ActionTarget.addListener for the global handler and buildWithCreators() on every builder, so atoms get their creators attached the way the library expects. Flag membership is checked with getFlags().contains2(...). I don't know why that method has the odd suffix, so I want to confirm it really is the membership test for a Flag and not some variant. The parent lookup becomes element.getTarget(), and the closer is reached through register().

Null handling has to stay as it is. The handler built with a null element still returns false so later handling continues. Both the close-app check and the parent lookup keep their element != null guards, and a null result from Universe.getTarget is still skipped. The comment "once the closer has run" should be checked against what register() actually does. Tests should cover three things. An element flagged CLOSE_APP starts a transition and one without the flag does not. The back handler calls perform on the target that getTarget resolves. Every atom still builds with its expected id.